In `TablistModule.enable`, the local holding the cast `PlacardEngine` is called `ctx`. That reads like the `ModuleContext` parameter (`context`), even though the two are different objects. Rename it so readers can tell the engine from the module context. The module's behaviour stays exactly the same.

`enable` casts `context.placard` to `PlacardEngine` and returns early if the cast fails. The result is then used to register the "tablist" surface config parser, build `TablistSurface`, store `engine`, and register the surface as a packet listener. After that, `context.registerSurface(s)` runs on the real module context. So `ctx` and `context` sit next to each other while meaning different things, and the name `ctx` invites mistakes. I'll rename the local to `engineImpl`. I'm not renaming it to `engine`, because the property `engine = ...` assignment would then need `this.` to stay clear.

This is a rename only. The early return, the order of registration, and the `engine`/`surface` fields that `disable` relies on all stay the same. The parser lambda now captures `engineImpl.conditions`, which is the same object as before. I'm doing similar naming cleanups alongside this one: `skinReaddIdx` in the renderer actually holds UUIDs, `it` shadows Kotlin's implicit lambda name, and `micros` is really `supportsObjects`. No new tests are needed. The existing enable/disable tests should still pass, showing the listener that was registered is the one that gets unregistered.